There is no way today to hand an interceptor per-navigation settings while building the navigation's info. The interceptor config map on a route's options is always an empty map of its own, filled from nowhere. Hooks set for an interceptor class alongside the other per-navigation settings should reach the interceptor chain when the route navigates.

Today RouteMeta builds its options as RouteOptions(), and that class owns a fresh mutable interceptorConfigs map keyed by interceptor class. The InterceptorChain probably reads that map. But InfoBuilder, where callers collect everything else for one navigation (configs, interceptors, the default bundle), has no way to put anything into it. So per-interceptor hooks have no route in from the place callers already use.

InfoBuilder is gaining its own interceptorConfigs map and a withInterceptInfo helper. I am turning RouteOptions into a class whose constructor takes that map, and RouteMeta passes info.interceptorConfigs into it. I share the map rather than copy it. Copying at construction time would miss hooks set after the route meta exists, because options is built together with info. The default empty map stays, so any other code that builds RouteOptions directly still compiles, though I should check those call sites. A test should set a hook through InfoBuilder after the route meta exists and assert that options.interceptorConfigs returns it.